The keyboard height handling in KeyboardHeightListener is cluttered with throwaway locals (full, offset, y) that merely copy fullHeight, diff or visible. This makes the resize logic harder to read and review. It should be tidied up with no change in how the content view is resized.

In the listener's global layout callback, both the multi-window branch and the keyboard-shown branch compute the visible height through extra aliases. In the split-window case, full and offset just hold fullHeight and diff before visible is computed. In the keyboard-shown branch, full repeats fullHeight, and y copies visible only to be compared with lp.height and then assigned to it. None of these aliases adds meaning. I will compute visible directly from fullHeight and diff in the split-window case. In the keyboard branch I will compare and assign visible itself.

I am keeping offset in the keyboard branch because it is a real value, diff minus KeyboardState.extraOffset, and the comment explains it. The conditions stay as they are: diff > 0 and diff > fullHeight >> 2. The requestLayout calls are untouched. The arithmetic is unchanged, so a test should check that lp.height still ends up as fullHeight - diff in split mode and fullHeight - (diff - extraOffset) when the keyboard is shown. It should also check that requestLayout fires only when the height actually changes.